SocalEventsRowItem has several places that read the parent component from componentContext.A04 and copy its A08 onto a child's A09. The metadata component, the log-action component, and the invite or respond button all do this. Each spot stores the parent in a local named localComponent2, localComponent3, localComponent6 or localComponent7. These numbered names say nothing about what the value is, which makes the row-building code harder to read and review. The locals should have descriptive names. Behaviour must not change.

Today the render logic builds a PlaceMetadataComponent, an optional LogActionComponent, and either an InviteButtonComponent or a RespondButtonComponent. Before setting each child's props, it reads componentContext.A04 into a temporary. If that is non-null, it assigns the temporary's A08 to the child's A09. The temporaries are called localComponent2, localComponent3, localComponent6 and localComponent7. They hint at some counting scheme but not at meaning. In every case the value is the parent component taken from the context, so that is what the names should say.

I'll call the first one parentComponent and the others parent. The log-action, invite and respond cases each sit in their own braced block, so reusing the name parent there causes no clash or shadowing. I'd still check that nothing named parent already exists in the enclosing method scope. I'll keep parentComponent for the metadata case. That block looks like it shares scope with later code, and the distinct name avoids any chance of collision.

A shared helper that copies A08 into A09 could remove the repetition, but I'm not doing that. This is purely a rename. The null checks, the casts, and the order of assignments before model, title and the other props stay exactly as they are. Sibling classes elsewhere are getting the same kind of renaming, such as treeBuilder and cellBuilder, so this keeps the style consistent. No behaviour changes, so a test only needs to confirm that the rendered row is unchanged, especially that each child still picks up the parent's A08 when A04 is set.